The activity screens still cast every findViewById result to its view type, for example (EditText) or (FloatingActionButton). With the current SDK that is redundant: the IDE flags each one as a warning and the view-binding code is noisier than it needs to be. The casts should go in VendedorCadastro and the sibling cadastro screens. No behaviour should change, so real problems stand out in the lint output again.

In VendedorCadastro's view-setup method, each field is assigned with an explicit cast. btnConfirmar is cast to FloatingActionButton, and txtEmpresa, txtCPF, txtCodPessoa, txtNome, txtTelefone, txtEmail and txtObservacao are cast to EditText. Because findViewById is generic on recent API levels and AppCompat, the compiler infers the return type from the field it is assigned to. The casts add nothing and trigger the redundant-cast inspection. I drop them rather than suppressing the warning or switching to view binding. That is the smallest change, it keeps the same ids and field types, and it matches what ClienteCadastro, EmpresaCadastro, ProdutoCadastro and ItensPedidoItemAdicionar get. EmpresaCadastro also has a dialog where view.findViewById assigns into typed locals, which works the same way.

The main edge case is a type mismatch. Before, a wrong cast failed at the cast. Now a wrong type fails with a ClassCastException at the assignment. The runtime behaviour is effectively the same, but it depends on the project compiling against an SDK with generic findViewById. I should confirm the compileSdk and the AppCompat version before relying on inference. A test only needs to open each cadastro screen and confirm the views resolve and the confirm button still works. There is no logic change to pin down.